Adapters in the GraphQL type and fragment packages, such as PreferredLanguageResetEndAdapter, implement the adapter contract through an opaque alias, a_2, from the n2 package. That hides what they really are. Readers and tools should see them plainly as Apollo Adapter implementations, and the redundant alias should go.

Today PreferredLanguageResetEndAdapter declares itself as a_2<PreferredLanguageResetEnd>, imported from n2. In that alias file, a_2<T> resolves to Adapter<T>, which in turn aliases com.apollographql.apollo.api.Adapter<T>. The name a_2 tells a reader nothing, and it sits beside JsonAdapter as a second redundant spelling of the same type. I want every adapter to name Apollo's Adapter directly. I'll import com.apollographql.apollo.api.Adapter here and in the sibling adapters, then delete the a_2 typealias. Mapping a_2 to the n2 Adapter alias instead would keep the indirection for no benefit.

Behaviour should not change, because the supertype is the same interface. fromJson and toJson, including the NullPointerException on a JSON null, are untouched. Once the alias is removed, every remaining use of a_2 across the project breaks, so I need to search for all of them, not only the files I'm editing. b_2, c_2 and h_2 stay as they are. A compile of the whole module is the main check. A round-trip test for this enum adapter would confirm nothing moved.